The app stores its backups and temp data in its own folder on external storage, but nothing can get at that folder's contents as a list. Settings screens need to show what the app keeps there, in a predictable order. An unreadable or missing folder should produce an empty list rather than a crash.

FileManager already knows where the app's folder is: getAppDir() returns "GamepadTester" under getExternalStorageDir(). It also handles backups, as in backupLayout. It has no way to report what sits in that folder, including the backup and temp subfolders. I'll add a small method next to getAppDir that returns the folder's direct entries as a List<File>.

File.listFiles() returns null when the folder doesn't exist or can't be read, so I map that to an empty ArrayList. I don't want callers writing null checks. Its ordering is unspecified, so I copy the array into a mutable ArrayList and sort it with Collections.sort. File's natural order compares paths, and since every entry shares the same parent that amounts to ordering by name. The list is a fresh copy, so callers may modify it. A test should cover both cases. A missing folder gives an empty list. A folder created with files out of order comes back sorted by name.